SerializedObserver in core cannot be used directly in an RxJava 3 Flowable chain. It implements and accepts the project's own subscriber and subscription interfaces, even though it already relies on RxJava helpers such as SubscriptionHelper and NotificationLite. Errors that arrive after termination go to a project-specific reporter, so RxJava's global error handler never sees them. The serializer should act as a normal Reactive Streams subscriber and subscription, take any standard downstream Subscriber, and route undeliverable errors through RxJava's plugin hook like every other operator. Its existing serialization behaviour must not change.

Today SerializedObserver implements FlowSubscriber and StreamSubscription, wraps a StreamSubscriber downstream and keeps a StreamSubscription upstream. It queues signals in an AppendOnlyQueue while another thread is emitting. Errors that come in after termination, or that cannot be delivered, go to ErrorReporter.onError. It already imports SubscriptionHelper, ExceptionHelper and NotificationLite from RxJava's internals, and onSubscribe calls SubscriptionHelper.validate(this.upstream, s). The class is half inside RxJava and half on a parallel set of home-grown types. Nothing in the RxJava world can subscribe it or hand it a Subscriber without an adapter.

The cause is simply the mismatched types. The right fix is for the class to be what it already behaves like: a FlowableSubscriber<T> that is also an org.reactivestreams Subscription. The downstream should be a plain Subscriber<? super T> and the upstream a Subscription. I could add adapters between the local interfaces and the Reactive Streams ones and leave this class alone. That would keep two parallel hierarchies alive and add a layer to every signal. The class already leans on RxJava's internal helpers, so moving it fully onto RxJava types is the smaller and more honest change.

The queue follows the same logic. RxJava's AppendOnlyLinkedArrayList is the structure its own serializers use, and it pairs naturally with NotificationLite. I keep the initial capacity of 4 in each of the three places a queue is created lazily: onNext, the delayed-error branch of onError, and onComplete. The drainLoop keeps its structure. I still need to check that whatever it calls on the queue to replay notifications exists with the same meaning on AppendOnlyLinkedArrayList. If it doesn't, that call has to be adapted.

For errors, ErrorReporter.onError becomes RxJavaPlugins.onError in both spots. The first is the early return when done is already set. The second is the undeliverable path after the synchronized block. The comment in onError should name RxJavaPlugins too. This matters because an application's RxJavaPlugins.setErrorHandler then sees these late errors. Without a handler, RxJava's default treatment applies instead of whatever ErrorReporter did. That is a visible difference, and it is the wanted one. The delayError branch still sets done at once, so later signals are ignored while the error waits in the queue.

Other code has to move with this. Any callers that build SerializedObserver with a StreamSubscriber, or cast it to the old interfaces, need updating. Whether FlowSubscriber, StreamSubscription, StreamSubscriber, AppendOnlyQueue and ErrorReporter are still used elsewhere needs a look before anyone removes them. The request and cancel methods further down probably just forward to upstream, and their signatures should already match Subscription once the interface changes. I'll confirm that.

Tests should pin down the following. A second onSubscribe is rejected through SubscriptionHelper.validate, and the duplicate gets cancelled. Concurrent onNext calls from several threads reach the downstream one at a time, in an order consistent with arrival. An onError after onComplete reaches a handler installed with RxJavaPlugins.setErrorHandler and not the downstream. With delayError true, an error that arrives while another thread is emitting is queued and delivered after the earlier items. With delayError false, the undeliverable path reports to the plugin hook. The serializer should also subscribe cleanly to an ordinary Flowable and pass a TestSubscriber its items and its terminal event.